The home-page module parser has a private routing helper that takes a View and a link but ignores the view and only forwards the link to JHRoute.route. The category grid, banner, rolling image list and notice flipper all use this indirection. It suggests the view matters to routing when it does not, and it hides that click handling is just a global route call. Clicks should call the shared router directly, with unchanged navigation behaviour.

The private `route(view, link)` in HpModuleParser has one statement, `JHRoute.route(link)`. Its `view` parameter is never read. Every call site either has an `itemView`, the banner, or the lambda's `it` handy and passes it anyway. That makes readers think routing depends on the clicked view, for example for transitions or context. It doesn't. The simplest honest fix is to call `JHRoute.route(link)` at each site and delete the helper.

I could keep a private wrapper with just the link parameter as one place to add logging later. But a one-line pass-through buys nothing. Other parts of the project probably already call JHRoute directly, so matching that seems better. There are four call sites: `onItemClicked` in the paged category adapter, `banner.setOnItemClickListener` indexing `data.items[it]`, the image adapter's `holder.itemView` click that uses `position % data.size`, and each notice TextView in the flipper. Null links are passed on exactly as before, because the helper never checked them. Indexing and modulo logic stay the same, and `openShop` is left alone.

Behaviour is unchanged, so a test only needs to confirm that tapping each module type still reaches JHRoute with the item's link. There is a nearby test change in LiveActivityTest that tightens the follow-button wait so it also checks the reloaded row's `is_subscribe` is "1". That is separate from this refactor, but it runs in the same suite, so I'll run both together.